Writing a scan's data is handled by two separate command classes, WriteSioScanCommand and WriteScanDataCommand, and two menu actions call different ones. Both paths should go through one shared write implementation so they behave the same and only one copy needs maintaining.

Right now WriteScanDataAction builds a WriteSioScanCommand from view.tabContainer and view.getScan(). WriteScanDataAction2 builds a WriteScanDataCommand from the chart's base tab, cast to ViewContext2, and chart.scanData. Both then run the same guard: they call canRunCommand and run runCommand only when it returns true. The two command classes probably differ only in small details. I want one class in ui.views.sio.actions, WriteSioScanAction, that both actions construct. I am keeping the call sites as they are and only changing the type each one instantiates. The CommandHandler interface and the guard logic stay unchanged.

The shared class's constructor must accept both argument shapes. One caller passes view.tabContainer and the other passes a ViewContext2, so I still need to check which parameter type fits both. Once nothing else refers to the old command classes, they can be deleted. A test should call each menu action and confirm two things: nothing is written when canRunCommand is false, and the scan data is written when it is true.